The order address presenter factory is written against types and methods with unclear names (an interface `f.a.a_2`, a provider type `javax.a.a_2` with a `b()` method, a null check `f.a.c_2.a`). Its sibling presenter factories have the same problem. Anything wiring these factories into Dagger has to speak that same unclear vocabulary. The factory should be usable as an ordinary Dagger factory that takes a standard `javax.inject` provider of `XlhService`. It must still build one presenter per request and still reject a null presenter with the same message.

Today `OrderAddressPresenterProviderFactory` implements `f.a.a_2`, and its untyped `b()` just forwards to `createPresenter`. `createPresenter` calls `serviceProvider.b()` to get an `XlhService`, hands it to `module.providePresenterImpl`, and wraps the result in `f.a.c_2.a` with "Cannot return null from a non-@Nullable @Provides method". The constructor guards both arguments only with `assert`, and the static `create` returns a new instance. The logic is fine. The problem is that every framework type it touches has an unclear name, so it cannot meet the dependency injection framework or callers on standard terms. I'll swap in Dagger's `Factory`, `javax.inject.Provider` with `get()`, and `Preconditions.checkNotNull`, and keep the same message text.

I'm keeping the class implementing the raw `Factory` with an `Object get()` override, and giving only `create` the typed return. That matches the sibling factories: TakeOrder, MyPoint, CardGroupDetail and ExchangeModel all get the identical treatment. Fully parameterizing the class is tempting, but I'd rather keep this a pure type migration. The assert-only argument checks stay as they are; changing them is outside this task. Callers of `create` or the constructor that still pass the old provider type probably need updating, and that still needs a look. A test should check three things. First, each `get()` pulls a fresh service from the provider and returns the module's presenter. Second, `get()` and `createPresenter` agree. Third, a null from `providePresenterImpl` throws with that exact message.